Across the app, handlers and network code signal "request finished" and "no network" using bare numbers (4097, 4098). That makes handler switches hard to read and easy to get wrong. Senders and receivers should share named values, and behaviour must stay exactly the same.

In VolunteerMapActivity's handleMessage, the switch matches a bare 4097 to detect that a request of either kind has ended. It then checks whether msg.obj is a VolunteerMapTeamRequest or a VolunteerMapProjectRequest to decide which loading flag to reset. The same literal also appears in GlobalNetDataHandler, which posts 4098 and then 4097 when offline. It appears in GovernmentQueryRequest and in many activities, fragments and controllers. Nothing ties the sender to the receivers, so a typo would silently break refresh or loading state. I plan to use the shared MessageWhats constants in com.ralvazo.ifore.utils: REQUEST_FINISH for 4097 and REQUEST_NETKORK_NOT_CONNCATION for 4098. Each file imports the class and switches on the name. Defining a local constant in each class would only spread the duplication around.

The values have to stay numerically identical so that the message flow does not change. Case labels need compile-time constants, so these must be static final ints. The instanceof branches and the loading flags stay as they are. The comment that still says "4097" could mention the name too. Any remaining raw 4097/4098 uses elsewhere still need a look. A test should check that the map's loading flags still reset on the finish message for each request type.